The page info a Dito page receives carries only its refresh type, meta and extra params. Plug-ins and listeners cannot learn the page's cache key, the scene its FPS and quality reports belong to, or the tracking params that should go with every event and error it reports.

Today DitoPageInfo deserializes just refreshType, meta and extraParams. The listener and reporting work around it now wants more. onPageVisible takes a page key, mob params and the page info. DitoEvent2 carries mob extra params for the exception plug-in to fill in. All of that needs the server's page info to provide the key, scene and params. So I add three serialized fields, pageKey, scene and mobParams, and default each to null so existing payloads and callers keep working.

I keep scene and mobParams private and expose them through getSceneName and getMobExtraParams. That gives Java and plug-in callers stable method names without tying them to the JSON field names. pageKey stays a public property, like the other fields. Every new value is nullable, so callers have to fall back when the server omits one. The view model's pageKey and its mobParamsMap are probably those fallbacks. A test should check that a JSON chunk with these keys fills the fields and the getters, and that a chunk without them leaves all three null.